Product rows built on BaseListItemLayout get squeezed or garbled. This shows up in the scan overlay for a store without self-checkout and in the weight input. The icon, title and description should be laid out side by side and readable, with the title above the description. Tests need an easy way to check that a row reads whole.

ScanAndGoRun already has `readable`, which blends a TextView's current text colour over the first background behind it and requires a contrast of at least 4.5. It has nothing that judges a whole list row, though. Several job tests now need the same check on a BaseListItemLayout row: the overlay row for a store without self-checkout and the weighed-product row in the weight input. I'd rather not repeat the geometry in each test, so I'm adding `rowReadsWhole(icon, title, description)`.

Each text has to be shown and have a width above zero, which catches rows collapsed to nothing. Each text must start at or after the icon's right edge, title and description alike, so neither overlaps the icon. Each must pass `readable`. The title's bottom must be no lower than the description's top. The tests run with fixed `w411dp-h891dp` qualifiers so the layout is deterministic. The actual layout fixes probably sit in the row's XML, which still needs a look.